When the reader is opened with a configuration that doesn't support bookmarks, the bookmark button still appears with the other controls. That suggests a feature that isn't available. The bookmark icon should stay hidden in that case and behave as it does today everywhere else.

In ReaderActivity, the bookmark button's visibility follows only two inputs, buttonsVisible and viewHasBookmark. It is INVISIBLE when the controls are hidden and the page has no bookmark, and VISIBLE in every other case. Nothing consults readerConfig, so a reader without bookmark support still shows the add icon whenever the controls are up. I want readerConfig?.bookmarkSupported == false to short-circuit to GONE before the existing rule runs. I pick GONE rather than INVISIBLE so the button doesn't hold empty space in the toolbar. I compare against false explicitly so a null readerConfig, or a null flag, keeps the current behaviour instead of hiding the icon.

Other places might still expose bookmarking through click handlers or menus even when it's unsupported. That needs a separate look. Tests should cover two things. The icon is GONE when the flag is false, regardless of buttonsVisible or any existing bookmark. The INVISIBLE/VISIBLE behaviour stays the same when the flag is true or the config is null.